When the server cuts an answer off halfway, whether for a card's movie detail or for the home, movies, series or documentaries page, the app shows no feedback. It should show the usual connection warning, the same timeout message the app already uses, so the viewer knows to retry instead of staring at a stalled screen.

In the view models, the detail and page loads run in bare viewModelScope.launch blocks wrapped in try/catch. That try only covers the launch call itself. An exception thrown inside the coroutine, from a truncated response or from parsers choking on half a page, escapes the catch, so errorConnection never gets a value. I'll give each view model a CoroutineExceptionHandler that posts Strings.TIMEOUT_ERROR to errorConnection, and pass it to every launch: the page fetch and both detail coroutines, the API detail and the scraped streams. postValue is needed because the handler can run off the main thread. Catching inside each coroutine body would also work, but it means editing many blocks. A context element covers them uniformly. This also maps parse failures to the connection message, which is acceptable here.

In the home tests I want to pin down two things. Dropping "/ajax/getmoviedetail" and selecting a card shows warning_title with the timeout text. Then dropping "/" and pressing btn_home produces a new homeFragment that shows the same warning.